OrdersPresenter is hard to read in places. Parameters and locals carry meaningless names like `str`, and there are throwaway local copies of fields made only to null-check them. A reader has to pause to work out what a string holds, such as a driver message or a server response name. Clearer naming is wanted, matching the cleanup going on in AuthFragment, with no change in behaviour. The goal is to make the presenter easier to maintain and review.

In the GPS-permission branch, the presenter copies `view` into a local `OrdersFragment orderListView`, null-checks it and calls `showNotice(R.string.no_permission_gps)`. `showMessage(String str, Account account)` uses `str` for both the `SpannableString` and the notification's `bigText`. The JSON handler reads `json.getString("response")` into `str` and switches on it to pick a code `c`. None of this is wrong, but the names say nothing. I'll rename to `message` and `responseName` and null-check `view` directly. AuthFragment gets the same treatment for `loadingDialog`, so the two stay consistent.

The one thing to think about is the local copy of `view`. That pattern normally guards against a field changing between the check and the call. Elsewhere, `showMessage` already checks and uses `view` directly. I should still look at where `view` is assigned to confirm that it only changes on the same thread. If it does, dropping the copy changes nothing. The rename in `showMessage` has to cover both uses, or it won't compile. The switch case labels and the -1 default for unknown response names stay untouched. No new test is really needed. Existing behaviour around the permission notice, message display and response dispatch should still pass as before.